Timer subscriptions in the chat screens and their helpers all use SimplerObserver2, a duplicate of our simpler observer. Callers should use the single SimplerObserver, so there is one observer type to keep correct and no parallel variant drifting out of sync.

ChatAty starts a one-second Observable.interval on the main thread and subscribes an anonymous SimplerObserver2<Long>(this, false). Its onSubscribe override calls super and adds the Disposable to countDis. An anonymous SimplerObserver2<Long> timer subscription also appears in ChatInputManagerHelper, ChatNertcManager, OnlineChatAty, TeachOnlineAty and OnlineDiagnosisChatAty. Having two near-identical observer classes invites confusion about which one to pick. I am moving every caller onto SimplerObserver, which probably makes SimplerObserver2 removable. Whether to delete it is a separate step, and it still needs a look for other users first.

The switch only works if SimplerObserver takes the same (context, Boolean) constructor, has the same generic shape, and calls the same onSubscribe/onNext hooks. I need to confirm that before editing. I also need to confirm that passing false means the same thing in both classes, which I think is suppressing a loading indicator. In ChatAty only the import and the supertype change. The countDis bookkeeping stays as it is. A test should pin down that the chat timer still ticks once per second on the main thread and that clearing countDis stops it.